The logged-in user's identity is currently read through two separate holders, UserInfo and AppSession, so request parameters and screens disagree on where merchant and member ids come from. Callers such as EditCommissionRelationParams should read the current merchant id from one session source, UserSession.

EditCommissionRelationParams takes the merchant id from UserInfo.getMerchantId() in its constructor, alongside id, status, proportion and type. The same pattern repeats across the params package, while CommissionRateActivity reads the logged-in merchant from AppSession. With two sources for one identity, I'd rather have every caller go through UserSession, which exposes getMerchantId, getMemberId, getRoleType, getEmployeeId and getMerchant. Here the swap is mechanical: change the import, point the constructor at UserSession.getMerchantId(), and update the Javadoc that names the source. The value is still read once at construction, and proportion stays an int.

The other param classes need the same switch. AttendanceClassesParams is the one place where the mapping is not a straight rename, since getUserType becomes getRoleType and getTeacherId becomes getEmployeeId. A test should check that a freshly built EditCommissionRelationParams carries the merchant id from the current session. Whether UserInfo or AppSession can then be removed still needs a look at the rest of the project.